The brand picker code says the picker is disabled when two or more brands are offered. It actually passes a flag that hides the picker when there are fewer than two brands. Readers misjudge the behaviour, so the code and comment should describe it correctly without changing what users see.

Today the picker state sets `enabled` to `brands.size() >= 2 ? false : defaultEnabled`, where `defaultEnabled` is a local that is always true. That collapses to `brands.size() < 2`. The value goes in as the second argument of `app.ui.screen.S0_2`. I read that slot as a "hidden" flag: it is true when there are zero or one brands, so there is nothing to pick. The comment and the variable name say the opposite, describing a disabled state for two or more brands. The logic is fine; the naming is inverted.

I'll compute `hidden` directly as `brands.size() < 2` and rewrite the comment to match. That lets me drop `defaultEnabled`, which adds nothing, instead of keeping a ternary around a constant. The value passed is identical, so nothing downstream needs to change. I still want to confirm what consumers of `S0_2` do with the flag. A test should pin the flag to true for zero and one brand and to false for two or more.